The Twilio incoming-call notification service depends on a set of small helpers whose behaviour is hard to follow. They handle channel preparation, channel defaults and attributes, the pre-Oreo notification builder and the foreground start. The app-foreground check also reads a chain of unclear fields. That makes the ringing path hard to review and risky to change. The service should use the standard Android and AndroidX APIs directly and keep today's behaviour. On Android 10 and later it should clearly run as a phone-call foreground service, so the system treats a ringing call correctly.

In buildNotification, the API 26+ branch creates a channel from HighImportanceChannels or LowImportanceChannels. An importance of 2 picks the low one; anything else picks the high one. Around that, it calls ChannelSupport.prepare() twice, ChannelDefaults.apply and ChannelAttributes.apply, plus NotificationChannelLights.enableLight. Below 26, it fills a custom NotificationBuilder field by field. In onStartCommand, the foreground check is ProcessLifecycleOwner.i.f.d.a(Lifecycle.State.STARTED). On API 29+ the foreground start goes through ForegroundStarter.start, and on 26 to 28 it calls startForeground. None of these names say what they actually do, so each needs reading before it can be trusted.

I want every one of these replaced by the direct call it stands for, not wrapped again. The two channel helpers become explicit calls on the channel: create.enableLights(true) and a lockscreen visibility of Notification.VISIBILITY_PRIVATE. I believe that is what they amount to, but I still need to confirm that against the helpers before deleting their calls. ChannelSupport.prepare() looks like a no-op preparation step. I will drop it, after checking it has no side effect the channel factories rely on. NotificationChannelLights.enableLight stays as it is.

The pre-26 builder maps onto NotificationCompat.Builder. Flag 16 is auto-cancel, so it becomes setAutoCancel(true). Setting both the full-screen intent and flag 128 amounts to setFullScreenIntent(activity, true). The icon, title, text, extras, content intent, group "calls_notifications_group" and the red colour all carry over. NotificationCompat already trims long titles and text, so the explicit limitLength calls are no longer needed. The channel id passed to the builder is an empty string, which pre-26 devices ignore.

For the foreground check I use ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(STARTED). It appears in two places: when picking the importance, and when deciding whether to launch CallActivity directly on API 29+. Both must keep the same sense. STARTED or above means the app is in the foreground, which gives importance 2 and lets the activity start.

On API 29+ I call startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL. That says plainly that this is a phone-call foreground service, where the current helper hides it. The catch is that the manifest must declare a matching foregroundServiceType for this service. Otherwise the three-argument startForeground can fail at runtime, so the manifest still needs a look. I also need to check the permissions newer targets ask for with that type. The 26 to 28 path keeps the two-argument startForeground, and below 26 no foreground notification is posted, as before. With the helpers gone, their imports (apicompat, platform, compat, support) go too, and ServiceInfo and NotificationCompat are imported instead.

Tests should pin several points. Importance 2 must yield the "notification-channel-low-importance" channel and 4 the high one. The created channel must have lights enabled and private lockscreen visibility. The pre-26 notification must carry auto-cancel, the calls group, the colour, the extras with the call SID, and a full-screen intent. On API 29+, startForeground must receive the phone-call type. With the app in the background on 29+, CallActivity must not be launched directly.